When the 2D graph is drawn without labels, the objects do not appear on the plot at all, so the plan looks empty. Each object's position should still be visible as a small mark, so that unlabelled plots remain readable.

In the point loop of Courbes2D, each entry of tab is mapped to canvas coordinates x and y, but nothing is drawn unless lab is true. With lab, a named point gets its name drawn at (x+3, y+3). An unnamed point gets its index and a small cross. With lab false, the loop only computes coordinates and draws nothing. The cause is simply that the lab test has no other branch, and the comment even states that points are marked only when lab is set.

I am adding an else branch that draws the same small cross, a horizontal and a vertical stroke three pixels either side of (x, y), and I am updating the comment to match. Drawing the mark inside the else branch leaves the lab behaviour unchanged. A test on the symbol plan should compute each object's pixel position the same way the loop does, capture the canvas, and check that the pixels two pixels away from each position in all four directions are not white.